The request that clears or leaves a product chat builds its user_id, product_id and other_user_id parameters with its own copy of the logic that marking the chat read already uses. This includes the fallback to the product owner while no chat partner is known. If the two copies drift apart, clear or leave could act on a different chat than mark-read does. Both requests should always identify the same chat, and only the scope should differ.

Right now MessageRequest extends StringRequest directly and keeps its own fragment and kind fields. Its getParams builds a fresh map with user_id from MainActivity.userId, product_id from fragment.productId, and other_user_id set to fragment.otherUserId, or to fragment.ownerUserId when otherUserId is -1. It then adds scope, "clear" for kind 1 and "leave" otherwise. MarkReadRequest documents the same three parameters with the same owner fallback, and it already holds identical fields, so the two copies can quietly diverge.

I'll make MarkReadRequest non-final so MessageRequest can extend it. The constructor will pass fragment, url, listeners and kind straight through, and getParams will take the map from super and only add scope. This assumes super.getParams returns a mutable map. It is probably a HashMap, but I need to confirm that before relying on put. I also need to check that MarkReadRequest posts with Method.POST the way MessageRequest does today. The alternative is a shared static helper, which would still leave the duplicate fields in both classes. A test should pin down that clear and leave send the same identifying parameters as mark-read, both with a known partner and with otherUserId set to -1, and that the scope value is correct for each kind.